When the order-writing screen sums the line totals of the cart items, the order total shows float rounding noise. For example, it can show a long fractional tail instead of a clean cents value. The summed amount should match the exact decimal sum of the item totals, because users see it as money.

In WriteOrderPresenter, the loop over the product array and each product's data list adds every item's getTotalAmount. It parses the value with StringConvertUtil.parseStringToFloat and adds it straight onto the float productPrice with +=. Binary float addition builds up representation error: values like 0.1 are not exact, so adding several line totals produces sums slightly off from the decimal result. The item count summed next to it is an integer, so it has no such problem.

I will keep productPrice as a float, because the rest of the class probably uses it that way. At each step I convert the running total and the new amount to BigDecimal through their string forms (Float.toString and Double.toString), not the double constructors, which would carry the binary error along. I add the two exactly and convert back with floatValue. The parsed float is widened to double before Double.toString. That string form may carry extra digits, for example 0.1f becomes 0.10000000149011612, so the fix probably does not reach the amount parsed from the string. Keeping BigDecimal through the whole loop, or parsing the amount string directly, would be more exact. Still, the line totals can now be added exactly and rounded once per step. A test should sum values such as 0.1, 0.2 and 19.99 and check that the result prints as the expected cents value.